The background instruction-sync services use cryptic local names. The variable `cou` holds the newest "notification" value read from the local database and is appended to the fetch URL, but nothing about the name says so. Readers have to trace the cursor logic to understand what gets sent. The name should state what the value means so the request is easier to follow and maintain.

In the job service's onStartJob, `cou` starts at 0. It takes the "notification" column of the first row from getDataDesc when the cursor is non-null and moveToFirst succeeds. It is then appended as decimal text to urlGetInstructions. The comments repeat "cou" to explain the fallback to 0 and the URL suffix, so the name carries no meaning of its own. The descending query suggests the value is the newest notification the device already has. I'll rename it to newestNotification and update both comments. Nothing else changes: the null/empty-cursor fallback, cursor closing and URL format stay as they are.

MainServiceExp has the same `cou` pattern, so it gets the same rename to keep the two in step. The same cleanup also covers cond1/cond2 in MainServiceExpa and the misleading readCount in ReadingFragment. This is behaviour-neutral. A test only needs to confirm the URL still ends in the newest notification value, or in 0 when the table is empty.